The WeChat entry activity sometimes stays open as a blank screen after WeChat returns to the app. This happens when a response carries an error code other than denied, cancelled or OK, and also when one branch of the incoming-request handling never closes it. The activity should always close once WeChat is done with it, whatever the outcome, so users are not left stuck on an empty screen.

Right now `onResp` switches on `baseResp.errCode` and calls `finish()` only for `ERR_AUTH_DENIED`, `ERR_OK` and the case between them, probably user-cancelled. The comment even says any other code leaves the activity open. Codes such as sent-failed or unsupported fall through the switch, and the transparent entry activity stays on screen. The request-handling block has the same kind of gap. It calls `finish()` after its inner work, but the enclosing `if` has no else branch, so when that condition fails nothing closes the activity.

The smallest fix is to add a `default` branch that finishes, add an else that finishes in the request path, and correct the comment. I could fold everything into one `finish()` after the switch. I'm keeping the per-case structure instead, since each code may want its own handling later. A test should send an unlisted error code and the non-matching request case, then check that the activity is finishing.